Several player actions and screens are not reported to the analytics back ends, so marketing cannot see them. Today there is no event when the app starts, when the results home page is shown to Exponea, when a rearranged results order is saved, or when a player signs in or signs off. These should be tracked, and the test should prove it.

The test screensButtonsAndScansReachBothBackEnds already expects an APP_OPEN event and a VIEW_ITEM for "results" in Firebase on launch, then a scanner page_view in Exponea. It says nothing about the start of the app, the home page in Exponea, or player actions. Those events probably need emitting in MainActivity and the drawing-order and sign-in flows. I will make sure those code paths really send them, and I will extend this test so it expects each one in order. The expected sequence is an "app_started" event before APP_OPEN, and a page_view with location "homepage" next to the results VIEW_ITEM. After that, navigating to DRAWING_RESULTS_ORDER and clicking action_save_order gives "rearrange_saved", the nav_sign_in result with result code 10001 gives LOGIN, and nav_sign_out gives "logoff".

I drive the real menus and not the trackers directly, so the wiring itself is pinned down. The save likely posts work to the main looper, so I idle it before the check. The sign-in screen returns through its activity result, so I feed back the next started activity with a null intent. That probably matches the path where the player signs in there. I keep the scanner checks after these steps so the ordering across both back ends is still tested.